FunctionTabAdapter and AccountCareerAdapter each have their own public helper called bindViewHolder. RecyclerView.Adapter already has a public method with that name, so the helper is easy to mistake for the framework's. Give it a distinct name so calls are unambiguous.

At the moment, onBindViewHolder casts the holder to FunctionViewHolder and hands it to a public bindViewHolder(FunctionViewHolder, int). That method sets the icon image, sets the title text and attaches the click listener. RecyclerView.Adapter has its own public bindViewHolder(holder, position), which does the adapter's bookkeeping and then calls onBindViewHolder. Because this adapter extends the raw type, our method is only an overload of the framework method with a narrower parameter. A reader can take it for an override, and which method a call reaches depends on the static type of the holder passed in.

I'm renaming it to bindFunctionViewHolder rather than making it private. It is public now, so something outside may call it, and I still need to search for callers. The body stays as it is. AccountCareerAdapter gets the same treatment with bindAccountViewHolder. A test should bind a position and check that the icon and title match that entry and that a click reaches onFunctionClick.